In CarNeitherActivity, and likewise in CarColorActivity, the field that holds the grid's colour entries is named `List`. That is the same name as the `java.util.List` type it is declared with, so lines like `List.get(position)` read like a call on the type. The click listener's parameters are also the meaningless `arg0`, `arg1` and `arg3`. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now CarNeitherActivity declares `private List<CarColor> List`. It hands that same list to `CarBlueAdapter` in `initView`. The network callback appends new colours to it and then sends message 1 to the handler. The `OnItemClickListener` uses `position` to index into it and read the colour it puts in the result bundle. Behaviour is correct. The problem is readability: a field spelled `List` shadows the type name, so every `List.get` or `List.addAll` looks like a static call. The comments, written about "List", are also ambiguous.

I'll rename the field to `colors` everywhere it is used: the declaration, the adapter constructor, the two `get(position)` calls in the listener, and the `addAll` in the response handler. I'll also update the comments that mention "List" so they still describe how things work. The adapter shares this same list, so appending to it and notifying is enough, and clicking indexes it directly. Renaming `arg0/arg1/arg3` to `parent/view/id` matches the `AdapterView` conventions. I'll make the same renames in CarColorActivity, whose `List<CarNeither>` field follows the identical pattern, so the two screens stay consistent. Renaming only the field, and not the local `colorList`, keeps the scope small.

Nothing outside the class should refer to the field, since it is private. I'll still check that a full build compiles. Edge cases stay as they are: an empty inner array still adds nothing and sends no refresh. There's no new logic to unit test. A manual check is enough: open each colour picker, confirm the grid fills in, and confirm that tapping an item returns the right "value" extra with result code 1.